The highlights row and its focus helper still use opaque type names in their signatures and bodies. The focus-change callback is a `qt0`, the focus-lost callback is an `ot0`, the composer is a `d00`, and lambdas return `f73.a`. Other screens and widgets are moving to readable names for the same concepts. This file should read the same way, so a reader can tell a value callback from a no-argument click callback and see that the lambdas return Unit without looking anything up. Behaviour must not change at all.

In this class, `N` wraps a modifier with a `Modifier.FocusChanged` built from a `qt0` callback. `s` lays out the "Destaques" title. It then shows either a placeholder text ("Nada em destaque" when showEmpty is set, "Carregando…" otherwise) or a lazy row of `ItemCard`s. Its parameters and casts are written in terms of `ot0`, `qt0` and `d00`, and its item and scope lambdas end with `return f73.a`. The related files are adopting `ValueHandler`, `ClickHandler`, `Composer` and `Unit.INSTANCE` for exactly these roles, so this file should follow.

I mean this to be a pure renaming, not a restructuring. `onFocusLost` is invoked with no arguments, so it becomes `ClickHandler`. `onFocused` and `onOpen` take the highlight, and `N`'s callback takes a focus state, so they become `ValueHandler`. The composer parameter and the `(d00) k` cast inside the item lambda become `Composer`. The ternary in the focus callback now yields `Unit.INSTANCE` when the row keeps focus and otherwise returns whatever `onFocusLost.invoke()` gives. The item and scope lambdas also return `Unit.INSTANCE`. The group keys, the spacing values and the width/height arithmetic (height + 34f) stay exactly as they are.

The main risk is a mismatch between the new names and the types the callees expect. `ca1.d`, `MediaScreens.ItemCard` and the callers of `s` and `N` probably have to be switched in the same step, or the casts will fail. I also need to confirm that `Unit.INSTANCE` is the same object the old `f73.a` referred to, because the focus ternary mixes it with the result of `onFocusLost.invoke()`. There is nothing new to unit-test here. A compile check plus a quick run of the highlights row should confirm three things: focus leaving the row still calls onFocusLost, and both focusing and opening a card still pass the right highlight.